The settings test and the app-start test each build their own local version-file server and point the version URL setting at it, with nearly identical code. That duplication makes the tests noisy and lets them drift apart. Both should serve a given version JSON the same way, each test keeping its own JSON content.

Right now SettingsTest, in the version-dialog test, creates an HttpServer on 127.0.0.1 with port 0, serves a fixed JSON body at "/v", starts it, and then sets VersionManager.VERSION_URL on SliderSettings to that address. AppStartTest has a private serveNewerVersion helper that does the same thing at "/version.json" with different JSON. Apart from the path and the body, the two are the same. The natural place for this is the shared TestSupport class, which already holds set-up used across tests. I will add a static helper there that takes the JSON string, serves it, points VERSION_URL at the server's actual port and returns the server so callers can still stop it.

Taking the JSON as a parameter lets each test keep its own versionCode, versionName and tip. The path becomes "/version.json" for both tests. That is harmless because the URL is always built from the server itself. After the switch, SettingsTest no longer needs the OutputStream and InetSocketAddress imports, and AppStartTest also drops its VersionManager import. SettingsTest still fetches SliderSettings, so that line stays. The behaviour to pin down is unchanged: the dialog still shows "Faster panel", and the start-up check still stores the newer version.